The fire-licence detail screen and its neighbouring activities carry meaningless local and field names: a loading dialog field with a stray numeric suffix, a parser variable called by a single letter, a title-bar close button named as if it were the first of several, and listener parameters named like unnamed arguments. Reading and maintaining these classes is harder than it needs to be, and the same concept is named differently from one activity to the next. The wanted outcome is descriptive, consistent names across these screens, with no change in behaviour.

In this activity the loading dialog lives in a field named progressDialog3. showLoading creates a dialog through ProgressDialog.show, stores it in that field, makes it cancelable and calls show again. dismissLoading dismisses it only when it is non-null and showing. queryRecords builds a FireLicenceParser against FireLicenceMainActivity.DETAIL_URL in a variable named p, attaches callback and posts buildQueryEntity(queryType). The title setup keeps the right-hand title button in a local named button1 and wires it to FireLicenceDetailCloseListener. None of these names says what the thing is. BeiAnDetailActivity has the same pattern with progressDialog2, so the suffixes carry no meaning and only make the two screens look different.

I plan a pure rename: progressDialog, parser and closeButton here, and the same names in BeiAnDetailActivity and FireLicenceAreaActivity. The CQJW list and detail screens take backButton for their main_fh button. The close listeners' onClick parameter becomes v, and the fragment inflate method gets inflater and container. I considered also changing how showLoading behaves, since it overwrites the field each time so only the latest dialog can be dismissed. That is a change in behaviour, though, and the existing comment already documents it, so it stays out of a naming cleanup.

Because progressDialog is a private field, every reference to it is inside this class: the declaration, showLoading and dismissLoading. I need to catch all of them or the class won't compile. The other renamed variables are locals. There is no new logic to test. The check is that the project compiles, that the close button still finishes the activity, and that the loading dialog still shows and dismisses around a query as before.